The song row binding class and its sibling list-row bindings refer to data binding library types, and to our album-art binding helper, through short, unclear names. They also give no way to set the row's model by variable id, so generic code that binds any row through the library's variable-setting method cannot hand them a view model. I want these bindings to build against the standard data binding API under readable names. I also want them to accept their view model when it is passed as `BR.viewModel`, so shared adapters can bind any row type the same way.

Right now InstanceSongBinding takes its binding component as `android.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.b_2`. Its `inflate` overloads go through `android.databinding.e_2.a(...)`, both for the default component and for the inflate call itself. It sets the song name and detail text through `android.databinding.a.e_2.a`, and it loads album art through `ag.setAlbumArt`, imported from our viewmodel package. None of these names tells a reader what it is. The class also has no `setVariable` override, so the only way to give it a model is the typed `setViewModel(SongViewModel)`.

Both problems probably have the same root. These references point at names that do not match the public API the library exposes. The library's documented types are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `TextViewBindingAdapter.setText`. Against those types, `ViewDataBinding` probably expects each subclass to implement `setVariable`, so the missing override would also stop the class from building. I'll confirm that against the library version we use.

My approach is to map each unclear reference one to one onto the library entry point that has the same role, and not to rewrite the logic around them. I could replace the text adapter calls with plain `TextView.setText`, but the library adapter probably skips the update when the text is unchanged, and I don't want to change behaviour in this pass. The dirty-flag masks stay exactly as they are: `0x23L` for album art, `0x29L` for detail, `0x25L` for name and `0x31L` for the next block. The only things that change are the method names behind them. The album-art helper gets a descriptive class name, `ViewBindingAdapters`. The comment about a null model still passing `albumId` 0 to that helper should name it the same way.

For `setVariable`, I'll switch on the id. For `com.lannoza.sargam.BR.viewModel` I'll cast to `SongViewModel`, forward to `setViewModel` and return true. Any other id returns false, so callers can tell that the variable isn't part of this layout. A null variable casts fine and reaches `setViewModel` unchanged, which keeps the null-model defaults. A model of the wrong type throws a ClassCastException, and that seems right for a programming error. The bind path's tag check against `"layout/instance_song_0"` is unaffected.

The same treatment has to go to the sibling bindings. The drag row casts to `PlaylistSongViewModel`. The playlist row uses the image, view and converter adapters, and the genre row uses `GenreViewModel`. The helper class itself has to be renamed so the new import resolves, and `BR` must expose `viewModel`. Any other caller of the old helper name still needs a look.

Tests should check several things. `setVariable(BR.viewModel, model)` should return true and leave the model in place. An unknown id should return false and leave the current model alone. Inflating should still produce a root tagged for the layout, and `bind` should still reject a foreign view. After executing bindings with a model, the name and detail views should show the model's title and detail, and a null model should give the defaults.